The background image download in the adapter calls the networking library through short, unclear names such as g.b.a.a, n(), O() and callbacks b() and a(). It is hard to read or maintain. It should use the library's public download API with descriptive listener callbacks, and behave the same.

Right now downloadImage starts a download with g.b.a.a(link, dirPath, fileName), builds it with n(), and starts it with O(), passing an anonymous g.b.g.d. Its b() callback is the completion path: it sets canDownload back to true and then opens the file only if it really exists. Its a(g.b.e.a) callback resets canDownload and shows a "Network Error" toast. These names say nothing about intent. I'll switch to AndroidNetworking.download(...).build().startDownload(...) with a DownloadListener, and map b() to onDownloadComplete and a() to onError taking ANError. Other code moving off the same style already uses this form, and some of it imports com.androidnetworking directly.

The bodies of both callbacks stay as they are. That includes the progress bar never being hidden on completion, which I leave for separate work. I use fully qualified names here so the imports stay untouched. The sticker adapter's downloadSticker already has the same change. A test should check that canDownload resets on both paths and that the file opens only when it exists.